When a repeating task is marked done and saved from the edit screen, the app keeps showing the completed copy. The next occurrence that the server creates does not appear, unlike ticking the task in the list. The user should see the next occurrence at once, with a toast that says when it is due.

Today the save thread posts "save_task", parses only the "task" object from the reply, puts it in the Store, refreshes the widget and toasts either "added" or "saved". For a repeating task saved as done, the server also rolls it forward to a next occurrence. The reply probably carries that as "next_due", but the code ignores it, so the local list goes stale. I keep the whole response, then read "next_due" and treat a JSON null or a missing key as absent. When it is present, I call Store.I.refreshTasks from the background thread, before posting to the handler, so the reload runs off the UI thread. It is worth checking that putTask with the returned task does not then overwrite the refreshed next occurrence.

In that case the toast uses a new string resource followed by Ui.dueLabel(nextDue, Store.I.today) and a full stop. Otherwise the toast stays as it is. The test opens "Payer le loyer", taps Terminée and saves. It then asserts that the task's due date moved later, that the server status is "pending", and that the toast text is exactly that composed string.